Two problems with our SNMP request handling. Repeated requests appear to leak UDP sockets: when a request fails, for example because a v3 peer is refused a community target, the socket it opened seems to stay open, so a long-running poller slowly runs out of file descriptors. Also, when a walk over several names gets a "too big" answer from the agent, the walk should not give up. It should carry on by walking each name on its own. Both should behave correctly so that polling large or strict agents stays reliable over time.

The existing test for a v3 peer calls SnmpHelper.getNext once and expects an UnsupportedOperationException with the message "v3", because that name is not the blank v3 name and so a community target is asked for and refused. It only checks the exception. Nothing checks what becomes of the UDP socket the request opened before the failure. My suspicion is that the socket is created early and is only closed on the success path, so every refused or failing request leaves a descriptor behind. The fix belongs in the request code: the socket has to be closed in a finally block (or try-with-resources) whatever happens after it is created. That still needs a look across all request paths in SnmpHelper, not only getNext.

To pin the leak down, I will repeat the failing request 20 times and compare the count of entries in /proc/self/fd before and after. I will allow some slack, fewer than 10 new descriptors, because the JVM or the test runner may open files on its own. A real leak would add roughly one descriptor per request. This check only works where /proc/self/fd exists, which is acceptable for our test environment.

The second issue is in AbstractMibAccess. A walk driven by get(Set<String>) sends a multi-varbind getNext. When the agent replies with error status 1, which is tooBig, the walk probably aborts or returns nothing useful today. The wanted behaviour is to split the request and continue the walk with each name alone. I will split down to single names rather than retry the same batch, since retrying cannot succeed. A single name that still comes back too big would have to end that name's walk rather than loop forever.

For the test, I will build an anonymous AbstractMibAccess. Its getNext answers any list of more than one varbind with status 1. For a single varbind it records the requested OID and returns OID 9 with a null value. Because 9 lies outside both names, each walk ends at once. The test asserts that the result is empty and that "1" and then "2" were asked in that order. Its get and set throw an AssertionError so that any stray call fails the test.